In the order cart list, rows sometimes show stale data after scrolling. A row can keep the store name hidden even though it has one, and a product without a specification can show another product's spec text. Each row should show only its own item's store name and specification.

This is a RecyclerView adapter, so each holder is reused for different cart items. In the store-name branch, the first case (its body probably hides storeNameText) changes visibility. The else branch only sets "商家：" plus getStoreName() and never makes the view visible again. So a recycled holder that was hidden stays hidden. The spec text has the same kind of gap: setText runs only when getGoodsSpecification() is non-null and non-empty. With no else, a null or empty spec leaves whatever text the previous item had.

The fix is to make both branches fully set the state they touch. I will set storeNameText to View.VISIBLE in the else branch and clear specText to an empty string when there is no spec. Clearing the text is simpler than hiding specText and keeps the layout steady, but it still needs a check that an empty TextView looks fine there. A test should bind a hidden-store item and then a normal one into the same holder, then a spec item followed by a no-spec item, and check visibility and text after each bind.